Tests that wait for answers from the server or the band fail on a loaded machine because the wait gives up too early. The wait should be longer, but tests that only pause to let background work finish should not get slower.

Today `waitFor` runs up to 200 rounds. Each round idles the main looper, checks the condition, then sleeps, which comes to about 5 s. On a busy machine a real answer can arrive after that, so the test fails even though the code is fine. The obvious fix is to raise the round count. But many callers pass `() -> false` just to drain whatever arrives on other threads. Those calls always run the full length, so quadrupling the limit would make every one of them take about 20 s.

So I keep the count as a parameter in a private overload. The public `waitFor` gets 800 rounds (about 20 s), and a separate `settle` keeps the old 200 rounds for the fixed pause. Every `waitFor(() -> false)` has to move to `settle`: `HealthRecords.settle`, the helpers in the schedule and device-setting tests, and test bodies in the contact, settings and notification tests. Any other callers probably need the same check. A met condition still returns true as soon as it holds. Only a failing wait gets slower, taking about 20 s before it reports false.